Loading an XML spec fails when a body type is present only at an older version than the target and the spec has no wire type, such as a spec kept outside <propdir>/xml. The load should pick the closest lower version and finish instead of throwing.

When no exact version of a body type matches, the fallback branch takes the closest lesser version. It adds that spec to _msgBodyTable. It then keys _msgBodyTableWireType on new Integer(theSpec.getOptParam("socketPluginType")). The existing comment says that if the opt param is missing or not numeric, a NumberFormatException is thrown and reported as an IllegalArgumentException. A spec that carries no wire type therefore cannot load through this path. The exact-match branch, going by the comment I'm adding, treats -1 from getWireMsgType() as "no wire type" and skips the wire table in that case.

I'll make the fallback branch do the same. It will read getWireMsgType() and add to _msgBodyTableWireType only when the value isn't -1. This stops reading the opt param directly and keeps both branches consistent. I should check that getWireMsgType() returns -1 for specs loaded from outside <propdir>/xml even when socketPluginType is set. The test covers that case: a spec file in a temp directory, a FOO type at 1.0 and 1.1 carrying a socketPluginType opt param, and a ROW type at 1.0 only. It asserts that body spec 1 reports version 1.1 and that ROW's first field is "Name", then unloads the spec.